The NNTP folder and article classes use bare numbers for folder type, open mode and the read flag, such as 2 and 0x20, with comments explaining them. Replace these with the symbolic names the mail API already defines, so the code reads clearly and can't drift from the API's meanings.

NNTPFolder sets `type = 2` with a comment saying it holds messages. `checkWritable` compares `mode == 2` to mean read/write. NNTPArticle uses `0x20` as the read bit, setting `flags` to it in the constructor and masking `flags` with it in `setFlags`. Each of these magic numbers leans on a comment and on the reader knowing the Folder and Message constant values by heart. Folder already provides `HOLDS_MESSAGES` and `READ_WRITE`, and the article side has `SEEN`, which I take to be reachable from the MimeMessage subclass. So I'll use those names rather than adding local constants that copy them. The swap only holds if each constant equals the literal it replaces, so I still need to check that `HOLDS_MESSAGES` and `READ_WRITE` are 2 and `SEEN` is 0x20 in the API this builds against. If they are, behaviour doesn't change.

The explanatory comments lose their point, so I'll drop or shorten them. A test should show that a freshly constructed folder reports holding messages. It should also show that `checkWritable` passes only when the folder is open read/write. Finally, toggling the seen flag on an article should still call `setRead` with the right direction.